The message row views, and other views in the app, call the image library through unreadable single-letter names (l.c(...).a(...), f, g, d). No one can tell what each call does or which mask or crop is applied. These calls should read clearly in the library's normal public API, with no change to what appears on screen.

In LeftMessageView the image message is loaded through a chain that starts at l.c(context). It passes the image URL, then an array of f holding a g built from context and R.drawable.ic_bubble_image_mask_left, and ends with .a(imageMessage). The intent is only clear from the nearby comment about the left bubble mask. Every other Glide call site has the same shape. Because the meaning is unclear, I don't want to add comments or wrappers around these names. The clean fix is to write each call in Glide's named API and the transformation library's named classes: Glide.with, load, bitmapTransform with a Transformation array holding a MaskTransformation, then into.

The sizing logic before the call stays the same, and so does the mask drawable. RightMessageView needs the same edit with the right-hand mask. Avatar call sites use CropCircleTransformation in place of d. MeFragment's lifecycle and accessor names (j, L, r, q) also need renaming. The build dependencies probably need a look so these class names resolve. A test, or at least a manual check, should confirm that left images still get the left mask and right images the right one, and that avatars are still circular.